Several IM event handlers for group chats and chat rooms crash or post the wrong data. When the join or leave path cannot resolve the group or user, the callback gets a null value. The same happens when a member is muted or unmuted, made admin, or removed. Each handler still dereferences that value and throws.

The "chat_group_user_leave" event also carries the whole group-and-user pair where subscribers expect only the group. After the current user is removed from a group, the refresh is announced as a chat-room event instead of a group-chat event.

These handlers should survive missing lookups, and the leave and removal events should carry the right payload and chat type.

Right now the callbacks passed to loadChatGroupAndUserAndNext and loadChatUserAndNext assume their argument is always non-null. In the join and leave handlers they read v.second.getUserIdString() and v.second.getUserName() directly. In the mute/unmute, admin-change and member-removed handlers they call v.getUserIdString() and v.getUserName() on the ImUserEntity. I suspect the loaders hand null to the callback when a lookup fails, probably because of a network or cache miss. I still need to confirm that in the RxJavas helper. Either way, a null there is a NullPointerException inside the handler, and the notification record and command post never happen.

The two group-and-user handlers need the tuple for more than the notification. The leave handler posts on LiveEventBus and calls postChatGroupUpdatedInternal(v.first, conversationId), and both use v.second for the user fields. With no tuple there is nothing sensible to save or post, so I return false early when v is null. I am assuming false is the "did not handle" signal in RunnableEx, but I should check how the loader uses the return value.

The single-user handlers are different. Their notification can still be recorded without the user's name or id, because the conversation id, target im id and message type are all known. So there I pass empty strings for the user id and name when v is null and let the rest run unchanged, including postCommandMessageReceived where it is present. That keeps the notification and UI refresh working even when the profile lookup fails. Bailing out would lose the event entirely.

The leave handler currently posts "chat_group_user_leave" as Tuple2(conversationId, v), where v is the full Tuple2 of group and user. Its own comment says the second element is the whole tuple, but subscribers presumably cast it to ChatGroupEntity. I'll post v.first instead and update the comment to match. Any subscriber that does unwrap the nested tuple would break, so I need to search for listeners on that key before settling this.

In the handler for the current user being removed, the notification is saved with ChatType.GroupChat. The command-received post right after it uses ChatType.ChatRoom, which is inconsistent and probably makes listeners filtering by type miss the refresh. I'll switch that to GroupChat.

For tests, I'd feed each handler a null lookup result. The join and leave callbacks should return false without throwing and post nothing. The mute, admin and removal callbacks should save records with empty user id and name, and the mute and admin ones should still post the command message. I'd also check that a "chat_group_user_leave" subscriber receives a ChatGroupEntity as the second element. Finally, the self-removal path should call postCommandMessageReceived with GroupChat.